In search, once the history is cleared, the old keywords can come back. The cleared history hides its section. But typing in the search box and then emptying it shows the section again, and it probably still lists the keywords that were just deleted, until the screen reloads. Cleared history should stay empty on screen. The library test for job 23 should also cover what a user actually does. It should open search from 曲库's search button and see the search it made in the history on the next visit. After clearing, it should find nothing listed when the box is emptied.

When a search-record load succeeds with a non-empty list, SearchActivity creates historyAdapter the first time and replaces its data on later loads. An empty list only calls showHistory(false). The adapter keeps whatever rows it held before. Emptying the search box appears to make ll_history visible again; the test expects VISIBLE at that point. If so, the section reappears with the stale rows from the last non-empty load. That is the cause: the empty branch hides the section but never empties the adapter.

The smallest fix is in that empty branch. If historyAdapter exists, I clear its data and call notifyDataSetChanged, and I keep showHistory(false) as it is. I could instead null out the adapter so the next non-empty load rebuilds it. But that path calls setupLinearRecyclerView again and re-enters showHistory(true) in a way it was not meant to repeat. Clearing the data in place keeps the "created once, data replaced later" contract that the comment describes, and I update the comment to say that an empty history also empties the adapter. If the adapter was never created, there is nothing to clear, so the null check matters.

The current test builds SearchActivity directly. For the clearing step it polls /jyqf/v1/search_record over a session cookie and calls Servers.logInAs before clicking delete. That checks the server, not what the user sees, so it cannot catch this. I want the test to start from MainActivity and reach search by clicking img_search in the 曲库 fragment. For that I add a small searchFrom(main) helper that returns the activity HomeTest.opens reports. Typing 卡农 should wait until rv_song has results, which means the search ran and was recorded. Then tv_search (取消) leaves.

Opening search again from the same main screen, the test should wait for rvHistory to hold exactly one row and check that its keyword is 卡农. Then it clicks img_delete and confirms the dialog's positive button. It waits until ll_history is GONE, and sets the box to 卡 and then back to empty. The assertions are that ll_history is VISIBLE and the history adapter has 0 items. The count assertion pins the fix; without it, the stale 卡农 row would probably still be counted.

Because the test no longer reads the server directly, the mobile number returned by Servers.logIn and the session/cookie calls are no longer needed here, so I drop them. I add the MainActivity import. I should check that the fragment list on MainActivity is reachable from the test package. I also need to confirm that index 1 of MainActivity's fragments really is 曲库 and that its view has img_search.